The view binding for VideoListAdapter's ListViewHolder looks up tvTitle, tvNum, llItem and ivpic by hard-coded integer resource ids. Those numbers are tied to a single build's generated resource table. If resources are added or reordered, they silently point at the wrong view or at no view, and binding fails at runtime. The lookups should resolve against the project's current resource ids so the holder binds correctly after resource changes.

Right now the ListViewHolder binding constructor passes four raw integer literals to Utils.findRequiredViewAsType, starting with 2131299100 for tvTitle. Nothing connects these numbers to the layout. Once the resource table is regenerated, a literal can match a different view, which fails the type check, or no view at all, which throws the "required view" error. The fix is to use the generated R.id constants from com.dornero.oms.mobile.R, so the compiler resolves them on every build. A stale id then shows up as a compile error, not a crash. I'm keeping the field names, view types and message strings unchanged, so failure messages still name the same fields.

The mapping needs care. The title field maps to R.id.tv_title_2, not a plain tv_title. The others are tv_num, ll_item and ivpic. I should confirm these names exist in the item layout with the expected view types. The same conversion is happening across sibling bindings, so I should also check those for mappings that look mismatched. In PhoneNotBindActivity, for example, etPass binds to ensure_layout. A test should inflate the item layout and bind a holder without throwing, with each field non-null and of the right type.